The lite photo POI fetch server leaks resources. Its three-thread worker pool keeps running after the server is destroyed. The per-session path lists also stay in memory after their results are collected. Both should be released once they are no longer needed, so long-running use does not pile up threads and stale session data.

PhotoPoiFetchLiteServer creates a fixed pool of three threads, executor, when it is constructed. Nothing ever shuts that pool down, so its threads outlive the server. I want to override onDestroy so that it calls executor.shutdown() before calling super.onDestroy(). I'm choosing shutdown over shutdownNow. That lets any fetch already queued or running finish instead of being interrupted part way, and it still lets the threads exit. It is worth checking whether anything could submit to the executor after destroy, because that would now throw a rejection.

The second leak is in result assembly. The code reads the requested paths with pathsBySession.get(session) and never removes the entry, so the map grows with every session. Switching to remove(session) keeps the same value for building results and drops the entry at the same moment. This assumes results are gathered only once per session. I should confirm that nothing reads the paths again afterwards; any later read would now get null. A test should check that the map is empty after results are collected, and that the executor reports it is shut down after onDestroy.